The UI classes cast the result of every findViewById call to the field's view type. With current Android APIs, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want them gone across the player UI code, with behaviour unchanged.

In the control bar setup, after inflating the layout, I look up controlBar, topBar, bottomBar, topBarBackground, bottomBarBackground and titleView, and each lookup carries an explicit cast. Some casts are to RelativeLayout, one to TextView, and a couple are even casts to plain View. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern runs through the video UI, the CC UI, the CC settings and config UIs, the stepped seek bar and the player UI, so I'm cleaning them together.

I'm only dropping casts on findViewById results. The casts on LayoutInflater.inflate results stay, because inflate returns a plain View. The runtime checkcast is still inserted from the inferred type, so a mismatched layout still fails with the same ClassCastException at the same assignment. This relies on a compileSdk of 26 or later, which probably needs confirming. No behavioural test is needed. A clean build plus the existing UI tests confirm the types still line up.